The job-site fields list on the order summary has no proper row for the error line that follows missing mandatory fields. A missing required value goes unflagged or renders wrongly. The list should show each field line plus the error line, styled in the attention colour, so users see what is missing before ordering.

Today the bind creates a CommonListAdapter with jobsiteFieldsItem.listItems, the viewBinder, ItemSpec.JOBSITE_FIELD and ViewHolderFactory.DEFAULT as the second factory. So any error row in listItems falls to the generic default instead of a dedicated holder. I'll pass ItemSpec.JOBSITE_FIELD_ERROR in that slot. It matches CustomFieldErrorRow items and binds their text in the attention highlight colour, while JOBSITE_FIELD keeps handling CustomFieldRow, activating the text when the value is missing. The adapter is still built only on the first bind. Later binds resubmit the items.

While here, I'll replace the submitItems$default call, whose mask 2 only stood for "keep the flag at its default", with a direct submitItems(listItems, false) call. Its effect should probably stay the same, but I need to check that the explicit false matches the flag's default. A test should bind a list with missing fields and check that the error row uses the error layout and attention colour, and that rebinding updates the same adapter.